On the 9 to 11 clinic implementation screen, submitting a report always tells the user "Your Data Insterted Successfully." and closes the screen, even when the post to the server fails. When the report cannot be sent, the user should be told so, and the screen should stay open with the entered business figure still in place so they can retry without losing their input.

Right now sendreportadata is void. It posts the report synchronously and quietly swallows ClientProtocolException and IOException. Below API 10 it sends nothing at all. The task's doInBackground calls it and then returns true unconditionally. So onPostExecute always shows the success toast, clears businessGen and calls finish(), and the comment there even says the activity closes whatever the result. The fix is to make the send report whether it succeeded. sendreportadata will return true right after httpclient.execute and false otherwise, which covers the caught exceptions and the pre-API-10 branch. doInBackground then returns that value. I'd rather return a boolean than add a field or flag, because the task already carries a Boolean result.

In onPostExecute, the dialog cancel and the button background reset stay where they are. On false, it shows "Unable to send data to server" and returns early, so the field isn't cleared and finish() isn't called. The ParseException branch should still be checked for what it returns. The test removes addNinetoEle_report.php so the post fails, types 1200 and submits. It then checks that the latest toast is the failure message, that the activity is not finishing, and that the field still holds 1200.